The product screen components file no longer fits the shared helpers the rest of the project uses. It calls string, state, scope, hash and theme helpers by names that do not line up with the helpers the project actually provides, and it reads the extended card colour through an older colour holder. The goal is for it to build against the current helpers and colour locals, with identical behaviour. Balance texts, remembered dialog and field state, notice and card colours, and price formatting should all look and act exactly as they do now.

This file holds the composable pieces of the product and scan screens. It leans on small helpers for almost everything. GroupHelpers.groupString resolves a string inside its own group for each balance outcome except Found. SnapshotUtils.mutableState builds the remembered password, error, saving, price text, focus, dialog and permission holders. GroupHelpers.createScope supplies the coroutine scope for the confirm button. MiscUtils handles the composite key hash, the weight error message and the currency suffix. Colours come from ThemeDefaults.colorScheme and LocalSemanticColors.semanticColors, cast to ButtonState and SemanticColors, and the locals are held as CompositionKey.

As far as I can tell, these names are the root of the problem. The project's helpers go by other names now. Strings are formatted by MessageFormatter.groupedString and scopes come from ScopeFactory.createScope. State is built by CommonUtils.mutableStateOf, and collection sizing is CollectionUtils.sizeOrDefault. Hashing and small formatting live on BitHelper as applyCompoundHash, f and concat. The theme colour local is ThemeLocals.COLORS, and the extended palette is ExtendedColors behind ExtendedColorLocal.localExtendedColors. Locals are plain androidx CompositionLocal. Sibling files are going through the same kind of alignment. The input setter, for example, moves to StringUtils.truncate and Colors.fromArgb.

I am going to repoint every call at the existing helper and leave the surrounding logic alone. Keeping thin aliases under the old names would also compile, but it would keep two names alive for each helper and hide which one is real. The behaviour-bearing parts stay exactly as they are. That covers the replace-group keys such as -1327188485 and -629060955, the EMPTY checks that decide when a remembered value is created, the successChanged reset of the price text, and the mask arithmetic on dirty. The only change is which class each call goes through.

The extended colours need one extra step. This file reads cardBackground from the consumed object. ExtendedColors exposes its tone as cardColor, so the colour class also has to offer cardBackground, and successBackground, successText, warningBackground and warningText, under the names this screen reads. I will make those values copies of the existing container fields so the rendered colours do not move. The INFO and ERROR notice branches still read infoBackground, mutedText, errorBackground and errorText from the ButtonState consumed through the colour local. I need to confirm that ThemeLocals.COLORS really provides that type, because a wrong cast would only fail at runtime.

There are a few edge cases. BitHelper.f has to build the same "invalid weight" message, although with a weight of 1.0F that path never runs. BitHelper.concat must prepend the space only when the currency is not blank, matching the current ternary. The labels list still sizes itself with a default of 10. I also have to check that CollectionUtils is imported in this file, because its import does not sit among the ones I am swapping. The scope still goes through the remembered holder's scope field. After the edit I should search the file for any leftover reference to the old class names.

A test should first pin down that the file compiles. Beyond that, each ChzWarehouseBalanceResult outcome should still render its own string: null, Found, Missing, Unauthorized, Forbidden, RateLimited and Unavailable. The password dialog state should survive recomposition without resetting. Notice and card backgrounds should keep their current colour values. The price formatter should still produce "#,##0.00" in the Russian locale, with the currency appended after a single space or with nothing appended when the currency is blank.